In the resource helper class, the two atlas lookup methods store the loaded atlas in a throwaway local variable before using it. This adds noise to small accessors. They should read as a direct lookup, with their behaviour left exactly as it is.

Right now createAtlasRegion and createAtlasRegions each fetch the TextureAtlas from manager into a local tempAtlas. They then call findRegion or findRegions on it, and the plural version converts the result with toArray(TextureAtlas.AtlasRegion.class). The local is never used again, so it does nothing except lengthen the methods. I want to chain the calls straight off manager.get so each method is a single return expression. I'm not adding a helper that fetches the atlas, because with only two callers that would be more indirection than the duplication is worth.

Behaviour has to stay identical. A missing region still gives whatever findRegion returns, and the documentation already warns about the missing case. An atlas that was never loaded still fails inside manager.get, just as before. Because the signatures don't change, callers need nothing. A simple test should check that a known region name resolves to the same region, and that the array length matches the frame count in the pack.